The sub-account add/edit screen does not compile against the account contract. The presenter calls model methods named checkAccount, loadRoles, register and bindAccount. The Model contract instead declares checkLoginName, roleList, addUser and editUser. The presenter needs to call the model through the names the contract declares, so the login-name check, role loading, adding a sub-account and editing a sub-account work again.

Right now LoginPresenter calls model.checkAccount(loginName), model.loadRoles(), model.register(...) and model.bindAccount(...). None of these exist on LoginContract.Model. The Model declares checkLoginName(loginName), a roleList property, addUser(loginName, pwd, realName, roleId) and editUser(accountId, realName, roleId). I think the confusion comes from the Presenter side of the same contract: it uses checkAccount, register and bindAccount, plus its own roleList. Those presenter names stay, because SaveConfirmDialog and UserAddEditActivity already call register, bindAccount and presenter.roleList. So I only rename the model calls. I keep the Model names rather than adding aliases.

roleList on the Model is a property, so the call becomes model.roleList with no parentheses. The parameter order of addUser and editUser matches what the presenter already passes, so no arguments move. The empty-name guard stays as it is. The updateStatus path probably already matches and needs a look.

A test with a fake Model should check four things:
- checkAccount calls checkLoginName only when the name is non-empty.
- The role request subscribes to roleList.
- register forwards to addUser with the pwd and roleId in order.
- bindAccount forwards to editUser.